On the verify-password screen, entering a wrong password and then the right one does not go through. The first failed check works, but the second attempt on the same screen does not complete, so the screen never finishes with an OK result. Users who mistype once must be able to retry and succeed without leaving the screen. This matters for flows like enabling fingerprint login.

LoadingDialog2 inflates its wp_loading_dialog2 view once, in the constructor, and hands that view to setView. The progress bar and message fields hold on to that single view. A dialog fragment that is shown again builds its dialog again, so the second password check calls create a second time with the same view. A view can have only one parent, so the second dialog probably fails when it tries to attach a view that the first dialog still holds. That would explain why the second attempt never finishes.

My fix is to keep only the settings, indeterminate and message, as plain fields, and to override create so that it inflates a fresh view every time. It applies those settings to the new view, calls setView, and then calls super.create. I could instead try detaching the old view from its parent, but a fresh inflation per dialog is simpler and avoids stale state. An empty or null message should still hide the message view. The test logs in, opens VerifyPasswordActivity, and gets a Failed reply from /authenticate. It waits for the button to be enabled again, then gets a Success reply and checks that the activity finishes with RESULT_OK. That pins down a second check on one screen.